The index screen hardcodes its configuration. The logo rounding flag and radius, the user id and the base URL are fixed values in code, so changing them per build variant means editing source. They should follow the build configuration, so each build flavor gets its own values automatically.

Right now initWindowLogoConfig calls setImageView with a literal true and 10. initConfig sets userId to 100 and saves a literal base URL string under "base_url". A comment there even admits these duplicate BuildConfig.USERID and BASE_URL. That duplication is the problem: when a flavor changes its BuildConfig values, this activity keeps using the stale literals, and the saved "user_code" and "base_url" drift from the build.

I'll read BuildConfig.USERID and BuildConfig.BASE_URL directly. For the logo I'll use BuildConfig.IS_ROUND and BuildConfig.ROUND_RADIUS. I still need to confirm that every flavor defines these two fields in the Gradle buildConfigField entries, with a boolean and an int type so they match setImageView's parameters. Otherwise some builds won't compile. A test should check that the values saved for "user_code" and "base_url" equal the BuildConfig fields for the flavor under test.